The generated REST binding stubs for ModelConfiguration and Search are hard to read and maintain. Locals carry odd `$`-suffixed names, and service port names are repeated as raw string literals in every call. Some operation names are even split into two concatenated literals, so searching for an operation name fails to find where it is invoked. I want these stubs to read like ordinary hand-written code, with port names defined once per service version. Every request sent to the server must stay byte-for-byte the same: port, operation name, argument order and response class.

Each operation in ModelConfigurationRestBindingStub builds an `args$` array, passes it to `restSender.invoke3` with a port string such as "ModelCore-2011-06-ModelConfiguration" or "ModelCore-2014-10-ModelConfiguration", and casts the reply into `result$`. It then clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true", calls `Monitor.markEnd`, and returns. Two of the calls spell the operation name as a concatenation, "findRevisionRules" + "ForModel" and "changeMinorConfiguratio" + "n". The joined strings are what go on the wire. It is unclear why they are split, and the split only hurts grep-ability. The port literals are repeated per method and are easy to mistype.

I plan to rename the locals to `args` and `result` and to write each operation name as a single literal. I will also route the port through named constants, `MODELCONFIGURATION_201106_PORT_NAME` and `MODELCONFIGURATION_201410_PORT_NAME`, matching the `SEARCH_201106_PORT_NAME` I am using in SearchRestBindingStub. A shared helper wrapping the invoke/clear/markEnd sequence would remove more repetition. It would also change where `markStart`/`markEnd` fire relative to the try/finally, though, and this is meant to be a pure readability pass. So I am keeping each method's body shape as it is.

The risk is entirely in the strings. Each constant has to hold exactly the literal it replaces, including the year-month segment, since 2011-06 and 2014-10 are different ports. I still need to check where the constants get declared and what they contain. The concatenated names must join to "findRevisionRulesForModel" and "changeMinorConfiguration" with no stray characters. The argument order `{ revision, newConfigurations }` and the response class passed to `invoke3` stay as they are. The cache-clearing condition and the monitor calls are also untouched. Other stubs and the ModelConfiguration interface are getting similar cleanups, such as dropping redundant qualifiers and `abstract`. Those should also leave behaviour alone.

A test should stub `restSender` and capture what `invoke3` receives for each touched method. It should assert the exact port string, the exact operation name, the argument array contents and order, and the class argument. It should also confirm that the typed result is returned unchanged, and that `removeAllObjects` is called when the option is anything other than "true" but not when it is "true".